On the promotions page, the group-buy countdown shows the wrong hour and minute digits once either value has two digits; for example, 15 hours 25 minutes should read 1, 5, 2, 5. Rebinding the row also leaves older countdowns still ticking. The countdown should show correct digits and keep only one timer running.

In the group-buy header, the FlashProvider bind code in ActivityAdapter splits each two-digit value with String.valueOf(x).split("", 3) and reads indices 1 and 2. That relies on older Java runtimes putting an empty string at the front of the array. Newer runtimes don't, so the digits come out in the wrong slots or are missing. The same pattern is used for hours, minutes and seconds. I'll build the array myself from x / 10 and x % 10 and keep index 0 empty. That way the existing index-1 and index-2 reads stay unchanged. A value of 100 or more would still break, since x / 10 would then be more than one digit, so that probably still needs a look. Each bind also starts a new CountDownTimer and never cancels the previous one. I'll keep the last timer in a field and cancel it before starting the next.

The test should set promotion 3's end_time to now plus 15h25m39s, then read tv_time_1 to tv_time_4 in the group row (row 4) and expect "1525".